On the change-password screen, the unselected tab label (mobile or identity) doesn't turn the intended light gray (textcolorgray2). It shows a wrong, unintended colour. The forgotten-password screen has the same tab toggle and the same bug. Both should show the real gray so the active tab is clearly marked.

When a radio tab is checked, the handler sets the active label to Color.BLACK and the other one to R.color.textcolorgray2. The trouble is that setTextColor(int) expects an ARGB colour value, but R.color.textcolorgray2 is a resource ID. The ID's integer gets read as a colour, so the text comes out in an arbitrary shade instead of the defined gray. The fix is to resolve the resource first with getResources().getColor(R.color.textcolorgray2), in both branches. I could also switch to a ColorStateList selector on the RadioButtons, but that is a bigger change than this bug needs. The one-line resolution keeps the current structure. UserForgetPwdActivity makes the same mistake in its two branches and gets the same fix.

A test should click each tab and check the text colour of the other tab. It should equal the resolved textcolorgray2 value, which is #999999. The selected tab should stay black.